When a journey run configuration is copied, the copy loses the journey file and module it pointed to. This happens when a configuration is duplicated or copied from a template. The copy should keep both, so that running it still targets the same journey in the same module.

Today JourneysRunConfiguration keeps journeyFilePath and moduleName as plain Kotlin fields. Its type reports the base RunConfigurationOptions as the options class. Cloning a run configuration in the platform probably goes through its stored options state. So fields that live outside the options are most likely not carried into the clone and come back empty. The same gap probably affects saving to and loading from the workspace. I could override clone and copy the two fields by hand, but that only patches copying. The better fix is to move both values into the stored state. I will add an options subclass with string-backed journeyFilePath and moduleName properties, return it from getOptionsClass, and make the configuration's properties delegate to it. The stored strings are nullable, so the getters fall back to an empty string with orEmpty. That keeps the existing non-null API that setJourney and callers use.

The test should create a template configuration in a real project, set a journey path and module name, clone it, and assert that both values survive on the copy. It has to close the project afterwards so later tests are not affected.